The spinner drop-down popup class and its members have short, meaningless names, so the code that keeps the drop-down open across layout passes is hard to follow. I want the class, its fields and its methods to say plainly what they are. Behaviour should stay the same.

Right now `c6` is a `ListPopupWindow` with two members: a view `N`, which is the spinner it drops down from, and a `Rect` `L`, which receives the spinner's visible area. `s()` sets the content width to the spinner's width minus its left and right padding, and `c()` just calls `show()`. The global layout handler, in case 1, checks that the anchor is attached and that `getGlobalVisibleRect` succeeds into `L`. If so it calls `s()` then `c()`, and otherwise it dismisses. None of these names tell a reader this, and the class comment has to spell out the mapping.

I'll give the class, fields and width method descriptive names and shorten the doc comment to match. I'll drop the `c()` wrapper rather than rename it, because it adds nothing over `show()`. Callers then call `show()` directly. The layout handler has to change in step, including its comment that mentions the rect field. Other users of these members still need a search, since `c()` was public. A test should pin down both paths. With an attached, visible anchor, the content width equals width minus padding and the popup shows. With a detached anchor, it dismisses.